When the conversation list reloads its conversations, which happens every time it is shown, an incoming message for an open thread appears more than once in the message screen. Each reload stacks another listener on the same conversation channel, so one posted message is delivered and displayed again for each reload. A message sent or received should show exactly once, however often the list has been reloaded.

In ConversationVM, the socket subscription loop walks every conversation and calls echo.channel(...).listen(EVENT_MESSAGE_COMING, ...) unconditionally. The Echo instance is reused while it is alive. So when loadConversation runs a second time, the same channel names get a second listener on the same socket, and onMessageComing fires twice for one event. The message screen then shows the partner's reply twice. My fix is to keep a set of channel names that already have a listener, and to subscribe only when add returns true. When a fresh Echo is created, that set has to be cleared, because the old socket's listeners are gone and every channel needs subscribing again. Tying the set to the Echo lifetime looks simpler than trying to unsubscribe and resubscribe on each reload. It also keeps channels for conversations that appear later working.

The existing test only checks that messages arrive without a reload, so it misses this. I'm renaming it to sentAndPostedMessagesShowOnceWithoutReloading. Before posting, it calls conversationVM.loadConversation() and waits until mConversations holds a new list, which reproduces the reload that the list screen triggers. After the partner's "Coming!" arrives, the test sleeps briefly and idles the main looper with shadowOf, so any duplicate delivery has a chance to land. Then it asserts that the first two adapter items are "Coming!" followed by "See you at the harbour", which means no duplicate sits on top.